The ranking test drives multiplayer by hand. It turns multiplayer on, starts an automatch with a test room listener, waits, and calls prepareMatch directly. This bypasses the path a player actually takes through the main menu into the multiplayer room. So the ranking check does not show that a won match played through the real UI ends up in the ranking, and it repeats setup that other multiplayer tests need too. The test should reach the match the way a player does, then return to the main menu before opening the ranking.

Right now rankingShowsTheWonMatch does its own setup. It initialises RemoteConfig, sets isMultiplayerEnabled to true, and sets up MainActivity with Robolectric. It then calls MultiplayerManager.beginAutomatch with QuickMatchTest.RoomListener, idles the main looper for 500 ms, and asserts that MultiplayerManager2.prepareMatch(false) succeeds. Only after that does it report MATCH_WON and leave the room. None of this touches the multiplayer button on the main menu, so the room fragment and its quick match are never exercised.

A new MultiplayerRoomFragmentTest gets a package-visible static enterRoom(). It does the same RemoteConfig and RemoteSettings setup, sets up the activity, clicks main_menu_multiplayer, and idles for 500 ms. Its own test shows that this produces a started match: GameActivity is in the fragment container with chapter 99, and the room is connected. I'll call enterRoom() here instead of copying the setup. That also removes the imports of QuickMatchTest, Robolectric, RuntimeEnvironment, RemoteConfig and Duration from this file.

The edge case is where we end up. After entering through the menu, the game fragment is in front instead of the main menu. So after reportOutcome and leaveRoom I have to call activity.onBackPressed() and idle the looper before main_menu_ranking can be found and clicked. Whether back from the game fragment really pops to the menu still needs a check when the test runs. The existing @After still clears the multiplayer setting. The test keeps pinning down that the ranking dialog shows the won match, now reached through the real menu path.